The instructions request no longer builds against the rest of the networking code. It imports an unclear lifecycle type and calls unclear members (`i`, `b`) to publish results and read the response. Its overrides for the server and for error delivery also no longer match the base request. I want it to compile again and to hand results to observers through standard Android LiveData, so screens get instructions and errors as before.

Right now `InstructionsRequest` keeps a lateinit `result` typed as `androidx.lifecycle.u_2`. It pushes each wrapper through `result.i(...)` and reads the payload from the response with `it.b`. I can't tell what those names mean, and they don't line up with the base class. `BaseJsonRequest.getUrl` calls `getServer()` as a function, so the `server` property override has to become an override of `getServer()` that still returns `ContentServer`. `deliverError` should probably take a nullable `MHErrorData?`, which matches the base's error type parameter. The response payload should come from `result`.

For publishing, I'll type `result` as `MutableLiveData` and use `postValue` instead of `setValue`. These delivery callbacks probably run off the main thread, and `setValue` would throw there. The catch is that `postValue` merges values posted in quick succession, so an observer may see only the last one. Behaviour otherwise stays the same. A null response still publishes a wrapper with its data unset. Reading `result` before it is assigned still throws `UninitializedPropertyAccessException`. The sibling requests (articles, polygon, messages) need the same treatment, and `ResponseObserver` needs to read `data` from an `MHDataWrapper<*>`.

A test should pin down a few things. `deliverError(null)` posts a wrapper whose error is null. A response posts its `result` as the data. A null response still posts an empty wrapper. The path stays `/api/directives/getInstructions`, and the method stays GET.